The Downloads button in the listen screen's action row no longer builds against the current design-system icons: the old way of reaching the download icon no longer resolves. The button should still draw the download icon for the current theme, show its "Downloads" title and open downloads when tapped.

Right now the `icon` getter of `DownloadsButton` returns `ListenIcons.Default.Download`, an extension-property lookup that is read during composition. The icons module probably exposes the download icon only as a plain function now, the `getDownload` member of `ListenIconsKt`. Like the Java button wrapped elsewhere, it takes the composer and a changed-flags int as explicit arguments. It also takes a clock first, which I can get from `Services.instance.clock`; why an icon needs a clock is unclear. So the getter has to call that function directly. It passes `currentComposer` and 0 for the changed flags, because there is no argument stability to report. The getter stays `@Composable`, so the call still happens during composition and the theme resolution the doc comment promises holds.

The imports swap `ListenIcons` and `Download` for `ListenIconsKt`, `Services` and `currentComposer`. The value-class shape, the click wrapper and `title` stay as they are. A test should compose the listen screen with a `DownloadsButton` among the `Renderable` items, and composing the icon getter there must not throw. The test should find the "Downloads" text and check that tapping it calls the lambda exactly once.